The inject method in CheckDetailActivity's autowiring class calls its incoming parameter obj and gives the cast activity the name target. That reads backwards. The parameter should carry the name target, matching the InspectDetailActivity injector, while injection behaves exactly as before.

Right now inject receives the activity as a plain Object named obj. It casts it to CheckDetailActivity in a local called target, then fills checkVo and patientVo from the intent's parcelable extras. The naming is the only issue: the thing being injected is the parameter, yet target names the cast copy. The InspectDetailActivity injector has the same shape and gets the same treatment, so the two stay parallel.

I rename the parameter to target. The cast local then needs a different name, and I use substitute in both classes. I keep the explicit cast rather than dropping the local, because the field writes need the concrete type. The extra keys, the serializationService lookup and the existing comment stay as they are. No field or key changes, so a test only needs to confirm that checkVo and patientVo are still populated from the "checkVo" and "patientVo" extras.